In the check-in list adapter's getView, the item pulled from mEvents is named currentComment, but it is an Event, and the rows list events, not comments. The misleading name makes the code harder to read. Rename the local so it says what it holds, with no change in behaviour.

In getView of the check-in list adapter, after fetching the ViewHolder, the code takes mEvents.get(position) into a final local called currentComment. It then uses it for the title via getTitolo and for the date line from getDataInizio and getDataFine. The name looks copied from a comments adapter. It suggests the wrong type to anyone reading or extending this fragment. I rename it to currentEvent, which matches both the Event type and the mEvents source.

This is a pure local rename, so the title text, the "day - start hour / end hour" string and the existing comment about multi-day events stay exactly as they are. I'm deliberately not touching that end-date limitation here. Nothing outside the method refers to the local, so no other file needs updating. A test adds little beyond confirming that a row still renders the same title and date string for a given Event.